When the environment code is 48810, the privacy prompt is turned off during initialization. A later call to setPriShow(true) can still turn it back on. For that environment the privacy prompt should stay off no matter what callers do afterwards.

Right now the init path checks for envCode 48810 and clears isPriShow along with isNetWordStateShow, isNothingNetWordShow and isNetWordFailedShow. The comment there already says that setPriShow has no 48810 check. So a host app that calls setPriShow(true) after init brings the privacy prompt back in an environment where it should be suppressed. The other flags probably have guarded setters already, since the comment singles out isPriShow. I still need to confirm that.

I'll add the same early return to setPriShow when envCode equals 48810, to match the other setters. Resetting the flag at every read would be more invasive. I'll also update the comment so it says the setter is now guarded. One edge case: if envCode is set after setPriShow runs, the earlier value stays. The init reset still covers that. A test should set envCode to 48810, call setPriShow(true), and check that isPriShow stays false, and check that other env codes still take the value.